Two KDoc comments in the fuel parent fragment begin with odd tokens ("fuelcredit6:" and "fuelcreditb:") that mean nothing to readers or to generated documentation. The comments should read as plain descriptions of the key property and the downtime-refresh helper. Behaviour must stay the same.

The companion object exposes `openDtPlusCardFragmentKey`, a property with `@get:JvmName("openDtPlusCardFragmentKeyValue")` that returns `OPEN_DT_PLUS_CARD_FRAGMENT`, the same value as `getOpenDtPlusCardFragmentKey()`. The class also has `refreshDowntimeHelper()`, which simply calls `refreshDowntime()`. Both KDoc comments start with a prefix whose meaning is unclear. That prefix reaches rendered docs and IDE hovers and tells readers nothing. The fix is to drop the prefixes, start each sentence with a capital letter, and keep the rest of the wording and the bracketed links `[getOpenDtPlusCardFragmentKey]` and `[refreshDowntime]` as they are.

I change only the comments. The JvmName, the getters and the delegation stay exactly the same, so callers from Java or Kotlin see no difference. I'm not renaming or merging these helpers, because outside callers, probably the promotion pages, may depend on their names. Other files use the same kind of prefix and probably need the same cleanup. No test applies beyond checking that the module still compiles and the KDoc links still resolve.